After a group is deleted, or after all groups are cleared, reading a group by id can still return the old group. The in-memory group cache is never updated on these paths. Deleted or cleared groups should stop being returned right away, so reads match what is stored.

TableGroups keeps a static SparseArray, sGroupCache, that get fills. The single-group update removes that group's entry and the bulk update empties the cache. delete(context, id) and clear(context) remove members and then the group rows, but they never touch the cache. So a later get for a deleted id probably returns the cached Group instead of nothing. I will evict at the same points the update paths already use. delete does sGroupCache.remove(id) after the row is gone, and clear calls the existing clearCache() after the bulk delete. That is narrower than clearing everything on every write, and it matches the pattern the class already follows.

Removing an id that was never cached does nothing, so no guard is needed. The doc comments should say that the cache is now invalidated on these paths. Any other writers to the groups table elsewhere still need a look. Tests should cache a group with get, then call delete and check that get no longer returns it, and do the same for clear with several cached groups.